The tasks API has three problems. Listing or viewing several tasks can show the wrong linked request, contract, account or contact, and the wrong recurrence details: the values come from another task instead of each task's own. An update_task call without a TASKID fails with an unclear error before it reaches the proper "no id in URI" error. And the permission check for updating a task uses the roles of the department in the form, not the department the task belongs to. Each task should report its own association and recurrence, a missing id should produce the clear error, and update permission should follow the task's department.

In the update_task branch, checkUserRoleOnTaskId and checkModuleActionPermission("update") run before the code reads TASKID and checks it for null. checkUserRoleOnTaskId builds a Long straight from request.getParameter("TASKID"), so a request with no id fails inside that conversion. It never reaches the scp.apiv2.module.no.id.uri.error exception that the branch throws a few statements later. I will move both calls below the null check. The existing comment describes how the department gets overwritten, so it moves with them. A missing id then gives the intended error, and a present id gets the same checks as before. The checks still run before dept_id and task_id go into json, which matters because the comment says the department from the task replaces the one from the form.

Inside checkUserRoleOnTaskId, the department is taken from the task and set on apiForm. The role vector, however, is only recomputed for that department when roleVector is empty. Its own comment says that otherwise the roles computed earlier for the form's department are kept. The result is that the later permission check mixes the task's department with roles from a different department. I will drop the isEmpty condition so the roles are always looked up for the task's department, using created_by from json, just as the existing branch does. I am keeping the block braces rather than restructuring, so the change stays small.

The third problem is in building the response. For association and recurrence, the code reads rows from viewTaskDO. That object probably holds data for every task being returned. A plain getRow(table) gives the first matching row, not the row for actId, so a second task can show the first task's work order, contract, account or contact. The same goes for getRecurringObj(viewTaskDO, userId).

One option is to filter viewTaskDO by ACTIVITYID. But the WorkOrder, ServiceCTR, AaaOrganization and ContactAssociationAlias rows are keyed by their own ids, not by the activity, and I would have to follow each association row to them. It is simpler to add a private helper that builds a query for one task. It starts from ActivityUtil's getTaskSelectQuery with an ACTIVITYID criterion, left-joins the four association tables and their target tables under the aliases the existing code already reads, selects the columns used there, and returns DataAccess.get. The joins come from one table of link names, so the four cases stay in step. The cost is one extra query per task in the response, and another for recurrence. For a list this is probably acceptable, but it is worth watching.

Edge cases matter here. The joins are left joins, so a task with no association still loads. The code only reads associatedRow when the table is non-empty, which is the same guard as before. If the association row exists but its target row is missing, woRow and the other target rows could be null. Before this change, such a task would silently pick up another task's row. Now it would fail on the null, which I need to check. I also need to confirm that getRecurringObj finds what it needs in the per-task query, since getTaskSelectQuery has to include the recurrence tables.

Tests should cover several cases. An update_task request without TASKID should return the no-id error. A user who has update rights only in the form's department, and not in the task's department, should be refused, and the reverse case should be allowed. A list of two tasks linked to different work orders, contracts, accounts or contacts should report each task's own id and title. Two tasks with different recurrence settings should each return their own recurrence object.